The message dialog and its width-setting base class override and call lifecycle and accessor methods under short, unclear names instead of the usual DialogFragment ones. Nobody reading them can tell which hook is the resume step, which reads the arguments, which returns the dialog or which dismisses it. That makes the cancelable ordering and the binding cleanup hard to check and easy to break. I want both classes expressed in the standard fragment lifecycle and accessor vocabulary, with no change in behaviour: same width, same cancelable handling, same dismiss-then-notify order, same binding lifetime.

Today the base class overrides H2. From its body it is the resume step: it reads display metrics, sets the window width to 60% of the screen on tablets and 90% otherwise, uses wrap-content height, forces setCancelable(true) on V3(), then calls super.H2(). MessageDialog overrides H2 too. It calls super first, then reads a cancelable flag from g1(), treating a missing flag as true, and applies it to V3(). Elsewhere, S3() is called before notifying the listener, t2 clears the binding, and y3 stores the bundle in the factory. Taken together, these map onto onResume, arguments, dialog, dismiss, onDestroyView and setArguments. In the base class, p3() and F1() map onto requireActivity() and resources.

I rename to the standard names rather than adding comments or wrapper helpers around the opaque ones. Comments would still leave the real calls unreadable, and wrappers would add a second vocabulary. Ordering is the fragile part. The base class has to keep setting cancelable to true before delegating upward, and the subclass has to keep calling super.onResume() before applying its own flag. Otherwise a non-cancelable dialog silently becomes cancelable. I update the comments that name the hook so they point at onResume() and onDestroyView() as well. BaseDialogFragment and any other subclasses of BaseWidthDialog probably need the same renaming, and I still need to check them.

A test should pin down behaviour across the rename. A dialog created with cancelable false stays non-cancelable after resume. One created with true, or built without the flag, is cancelable. The window width follows the 0.6 or 0.9 factor. Both buttons dismiss before the listener fires. requireBinding throws once onDestroyView has run.